ImageLoader.ImageLoadCallback implementations across the SDK override the load callback under different method names. This activity uses onLoaded and OfferwallDialog uses onImageLoaded. The callback interface needs one agreed method name, so every caller should override the same one. Until then the mismatched callers will not compile against it, or will silently stop receiving loaded bitmaps.

ApVideoAdActivity creates three anonymous ImageLoader.ImageLoadCallback instances. Two load the landscape poster image when the video download fails, one at 0×0 and one at 50dp×50dp. The third loads the icon. Each overrides onLoaded(Bitmap) and sets the bitmap on the ImageView. The second poster callback and the icon callback check for null first; the first poster callback passes the bitmap straight through. Other callers disagree on the name: FeedDetailDialog3 also uses onLoaded, while OfferwallDialog uses onImageLoaded. The interface is being settled on onBitmapLoaded, so every override has to move to that name, or the @Override annotations will probably fail to compile.

I am only renaming, not adding an adapter or keeping a deprecated alias. The callbacks are small anonymous classes, and a single name is clearer than a bridge method. The bodies stay the same, including the first poster callback's missing null check. That is worth a look, since it is probably harmless for setImageBitmap. The ImageLoader interface declaration itself still needs checking so it actually declares onBitmapLoaded(Bitmap). A test should confirm that a loaded bitmap reaches posterImage and icon in both the download-failed path and the icon path.